The data binding classes for the parking UI resolve their layout ids through com.brarelix.jalrovia.parking.ui.ParkingResources.layout. They need to resolve them through the module's regular generated resource class, R.layout. Right now the inflate and bind paths of LayoutParkingTimingDetailsBinding and its sibling bindings point at the wrong holder. This affects the parking home tile, valet tile, cinema validation tile, vehicle-unavailable item and share-plate invite bindings. The goal is for every binding to inflate and bind against the real layout ids again.

Right now all three entry points in LayoutParkingTimingDetailsBinding pass com.brarelix.jalrovia.parking.ui.ParkingResources.layout.layout_parking_timing_details. Those entry points are the full inflate overload, the deprecated inflate(inflater, component) overload and the deprecated bind(view, component). The id from the first two goes to ViewDataBinding.inflateInternal, and the id from bind goes to bind(component, view, id). The comment in the file notes that the cast to this binding type depends on that layout id. So the id has to be the one the data binding mapper actually associates with layout_parking_timing_details. I plan to point each reference at com.brarelix.jalrovia.parking.ui.R.layout.layout_parking_timing_details and leave the rest untouched: the generics, the casts, the null root with attachToRoot false in the deprecated inflate, and the comments. I could keep ParkingResources and make it forward to R. That would leave an extra indirection that the generated code has no reason to carry, and it has to agree with R anyway, so I'd rather use R directly.

The same one-token substitution applies to the other bindings. Those are LayoutParkingHomeTileBinding, ParkingTileItemValetBinding, CinemaValidationTileItemBinding, ParkingVehicleUnavailableItemBinding, SharePlateAcceptInviteFragmentBinding and probably more. Afterwards I need to grep for any remaining ParkingResources.layout references and check whether anything else still depends on that class. For tests, I want to inflate each binding through both inflate overloads and check that the returned type is correct. I also want to bind a view inflated from the matching layout and confirm that no ClassCastException or missing-resource failure occurs.